Several Robolectric test classes each keep their own private helper for tapping a dialog button and then running the main looper. One example is CertificateTest's ok(f, dialog). Other classes spell out performClick followed by f.idle() by hand. These copies drift apart and make the tests noisier. The shared test fixture should offer one way to press a dialog button and have what follows run, and every test should use it.

In CertificateTest, the private static ok(SensorFixture, AlertDialog) clicks BUTTON_POSITIVE and then calls f.idle(). The type helper and the main certificate test call it for the first-name warning, the name and family dialogs, the date picker and the final check dialog. The same pair of steps appears inline in ResultsScreenTest and TrainingJobsTest. FirmwareJobsTest probably has a similar click helper that takes any button. The cause is simply that SensorFixture has no dialog-pressing method, so each test class grows its own.

I'll add press(AlertDialog, int button) to SensorFixture, alongside a click(int... ids) for main-screen views. It clicks the given button and then idles. Taking the button as a parameter, rather than keeping an "ok" that only handles the positive button, is what lets the firmware tests reuse it for NEGATIVE and NEUTRAL. In CertificateTest I delete ok and switch every call site to f.press(dialog, AlertDialog.BUTTON_POSITIVE). The behaviour stays identical, because press does exactly the click-then-idle that ok did. The PDF wait loop after the check dialog stays as it is, since the presenter posts its results from a worker thread and a single idle isn't enough for that. No new test is needed. The existing certificate flow must still reach screen.isFinishing(), which confirms that the refactor preserves the timing each dialog step relies on.